In the capture screen, if the network request fails or the server's response cannot be parsed, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a short message should say what went wrong.

Right now the request runs on a background thread. It catches MalformedURLException and IOException and only prints the stack trace, so no message reaches myHandler. The handler branch that parses the JSON also catches JSONException with just a stack trace. On either path the progress dialog opened for the request is never dismissed, and the user is stuck with a spinner and nothing to say why.

For the parse failure I dismiss the dialog and show a toast through RPUitl.ShowToast right in the catch. That code already runs in the handler, probably on the main thread. The network catches run on the worker thread, so I can't touch the dialog there. Instead I post a Runnable to myHandler that dismisses the dialog and shows a network-error toast. Both network catches share one small helper, so it isn't written twice. Posting is simpler than adding a new message code to the handler's switch. A test should force an IOException and a malformed JSON body, then check that the dialog closes and the matching toast appears.